ChatTest registers its test members with its own copy of the sign-up and activation flow: hard-coded password, its own e-mail pattern and its own tap helper. The same steps already live in the shared account helpers used by other tests. Those copies drift apart in screen text and waits. ChatTest should go through the shared flow, keeping the member names it gives.

Today ChatTest's member(name) launches the app and taps "新用户注册". It types the given name and a "chat-" UUID e-mail, waits for "验证码已发送", and reads the code from server.lastCode. It then fills the password fields with a literal "secret-pass-1", registers, and enables 出行业务 until "使用中" shows. Its tap helper copies the expect-then-tap loop in Accounts.tap. Accounts.member already does this more carefully: it handles a closed app, the welcome screen or MainActivity, and waits for "首页路线" and "当前状态 · 使用中". But Accounts.member hard-codes the name, and the chat tests tell people apart by name, so I can't call it as it is.

I'll give Accounts.signUp and Accounts.member overloads that take a name. The existing no-argument forms pass "Lan", which drops the e-mail fragment signUp used to append. ChatTest then delegates tap and member to Accounts, and PASSWORD points at Accounts.PASSWORD so switchTo still signs in with the right password. MapsTest's inline copy can use Accounts.member(phone) too. The chat tests themselves must still pass with names that show up in the conversations.